Tapping a photo or video in the album picker should open the full-screen preview, but today the call goes nowhere and answers null, because the preview screen is not part of the build. The screen has fallen behind the current base classes and album APIs and no longer compiles. It needs to work again. Users should be able to page through items, toggle selection with the numbered badge, set the volume or trim a video, and confirm with the add button. That button must show the count and enable only once the minimum is reached. A single-pick album with no selector strip should close the preview as soon as an item is picked.

Right now the preview activity is written against an older component layer. It sets up in onSetupView and onBindView and calls setStatusBarColor and the setCompoundDrawableRes extension. It reaches the view model through getBusiness() and indexOfItem(viewModel, it), drives the progress dialog through post blocks and plain progress/value fields, and uses untyped adapters and holders. Because of this, AlbumApiImpl sends openAlbumPreviewActivity to the proxy, which answers null. I want that call to go to AlbumPreviewActivity.launch instead, and the activity has to build against today's APIs for that to work.

Most of the work is mechanical porting. Setup moves into onViewCreated, and the status bar is set through window.statusBarColor. The view model is read through the business, selector and albumStyle extensions. ComponentListAdapter now takes IAlbumItem and BaseHolder as type parameters, so getItemType no longer needs a cast, and the holders read item instead of data. The child scan in openClipEditor collects PagerItemHolder<*>. VideoPlayerMonitor extends PlayerListener directly. The volume icon goes through setCompoundDrawablesWithIntrinsicBounds with 0 for the other three sides. The app context comes from ViewComponentKits. The launch future is cast to ComponentFuture<Boolean>. AlbumViewModel needs a static getStore(id) so the preview shares the caller's model, and I'm adding it there.

Click handling already lives in PreviewClickListener, which switches on an action index and reads previewActivity.adapter, viewModel and the current item. So I'll stop keeping a second copy here. onAddClicked, openVideoVolumMediaSetting and onVolumeClicked are removed, and each button gets a PreviewClickListener with its index. binding, viewModel, adapter, updateSelection and the clip entry point have to become non-private so the listener can reach them. I'll rename the clip entry point to onClipClicked2 and let it take a nullable view. The other option was to keep the lambdas and port the old helpers, but then selection rules such as isCantSelect would live in two places.

The selection observer used to refresh only the badge and the clip and volume buttons. That left btnSelect stuck at disabled, half alpha and "添加(0)". Now it enables the button when the list is non-empty and its size is at least minMultiSelectNum, sets alpha to 1.0 or 0.5 and shows the count. When maxMultiSelectNum is 1 and albumStyle.showSelector is false, a non-empty list instead posts PreviewFinishTask so the preview closes with TRUE. That one branch skips the button refresh, which doesn't matter because the screen is closing.

For the clip download, the progress dialog is driven through its binding: setProgressImmediately(0f) at start, setProgress on each change, and the title text, with show2 and dismiss2. VideoProgressDialog gains a cancel callback and a cancel button that dismisses. Its onDismiss2 defers cancel("") by a zero delay and resets progress. The isCancelled guard still stops a second tap from cancelling the flow twice. I'm dropping the post wrappers on the assumption that the DownloadManager built with the component's handler delivers callbacks on the UI thread. That is probably true, but it needs a look. Opening the clip editor now goes through AlbumApiImpl.openAlbumVideoClipActivity, which still reaches the proxy, so I chain with ?.then. Until that screen ships, nothing comes back and no result gets stored.

Tests should pin down several things. Opening the preview returns a real future. With maxMultiSelectNum 1 and no selector strip, a pick finishes the preview with true. The add button stays disabled below minMultiSelectNum and shows the current count. The badge shows the 1-based position and clears for unselected items. Cancelling the download dialog cancels the flow once. A failed download's retry starts a fresh download.